Social login leaves the JavaScript caller hanging whenever something goes wrong. If QQ or Weibo is not installed, if the user cancels in the other app, or if the user-info request fails (for example with a 500), the login callback never hears back. The page waits for an answer that never comes. Every login attempt should end in exactly one answer, success or failure. That includes the case where the share module's config is missing, where the QQ login test screen should also stay put rather than start anything. And if a QQ session is still valid, a new login should answer straight away without sending the user to QQ again.

Today the login flows in QQLogin and WeiboLogin only report back on the happy path. The existing test, failedUserInfoCallAnswersNothing, even pins that down: with userInfoStatus at 500, it checks that the Weibo user-info request to /2/users/show.json goes out and that nothing at all reaches the callback within 200 ms. To a JS caller, that silence looks the same as a hang. The same probably applies to the earlier exits: no app installed, a RESULT_CANCELED from the other app, or a missing module config. Each of these likely returns early without touching the callback.

The fix I want is that every terminal path of a login answers the callback once. That means the early "not installed" exit, the cancelled activity result, a failed user-info call for both QQ and Weibo, and the case where the share config cannot be read because the assets hold no module config. I would rather send these through one failure answer than scatter ad-hoc messages, so that the caller sees a single, predictable failure. In the test helper that answer reads "fail 10004". The alternative would be a timeout on the JS side, but that only hides the problem and leaves the native side unaware. A timeout also cannot tell a cancel from a slow network.

The valid-session case is the other half. After a successful QQ login, calling login again on a fresh QQLogin should not start an activity for result. It should answer at once with the stored openId. That means checking the saved session before launching QQ. It also means the result must flow through the same callback path, which the test sees as the "js" answer.

Edge cases need care. A QQLogin instance is reused after a failed attempt, so the failure answer must not leave stale state that blocks the next login. Both apps may be missing in the same run, and each must answer on its own. Without config, QQLoginTestActivity's login button must not crash and must not launch anything. That probably needs a guard in the activity as well as in QQLogin. I also need to check that success after a failure never answers twice.

The tests should pin several things down. A 500 from user info gives exactly one failure for both Weibo and QQ. Missing apps and cancelled results each give one failure. Initialising HybridCore with a bare Application makes login fail, and the test screen starts nothing. A second QQ login with a live session answers without opening QQ. To wait for each expected answer, assertFailures will poll a counted number of failures, waiting up to 10 seconds for each.